Saving an NHL address from the add/edit address dialog does nothing. The view model only logs or builds the request and never sends it to the server, so the dialog stays open and the list never updates. Saving should post the address, then close the dialog and refresh that state's list.

Right now the address view model's createAddress only logs a CreateNhlAddress, and updateAddress builds an UpdateNhlAddress and throws it away. The repository has only the read path through nhlAddressAuth.getAddressList, so there is nothing for the view model to call. I'm adding createAddress and updateAddress to the repository. Each one takes the request object, calls the matching method on nhlAddressAuth, and returns MutableLiveData<Resource<MessageResponse>> through NetworkCall().makeCall, the same way getAddressList already works. This keeps networking in the repository instead of letting the view model or activity call Retrofit directly.

The API interface also needs POST endpoints that take the request as a body. The view model has to return the LiveData, and the activity has to observe it. On LOADING it shows the loader, on SUCCESS it dismisses the dialog and reloads the list for viewModel.stateId, and on ERROR it shows a toast. A test should check that each repository method calls the matching API method with the object it was given.